On the position list screen, pull-to-refresh and searching can leave the list stuck. If a refresh or search returns no results, the old items stay on screen. The refresh spinner keeps spinning, and the "no more" footer never appears. If the server answers with an error message, the progress dialog and the refresh indicator are never dismissed, so the screen looks frozen behind the toast. Refreshing after hitting the end of the list does not reload anything either. Users should see an empty list and a finished refresh in all of these cases.

The message handler that resets paging on `msg.what == 1` sets `page` and `pageCount` back. It does not mark the next load as a refresh, so the list-building code has no way to tell a fresh query from a next-page load. When the talent list data equals "[]", the code only sets `noMore = 1` and shows `tvBootomTip`. It never clears `cItem`, never notifies `postionAdapter`, and never calls `recyclerview.refreshComplete()`. So stale rows and a spinning header remain. The `onRefresh` callback checks `noMore == 1` after a delay and just completes the refresh. Once `noMore` is 1, a pull-to-refresh never actually reloads.

My fix: set `refresh = true` in that reset branch, and reset `noMore` to 0 at the start of `onRefresh`. In the empty-data branch, clear `cItem` and notify the adapter only when `refresh` is set. An empty next page must not wipe the rows already loaded. That branch then always completes the refresh and puts `mNoMoreFootView` into state 2. I'm assuming that value means "no more", but I still need to check it against the view's states. In both error branches, for job list and talent list, I'll remove the progress dialog and complete the refresh before showing the toast. I'll guard on `recyclerview` being non-null, since the callback may arrive after the view is gone.

A test should pin down four things. An empty result after a search clears the list. An empty result while paging keeps the existing rows. Refreshing after reaching the end reloads. An error response dismisses both the dialog and the refresh indicator.